Coroutine launches in StepViewModel.setStep, and in other places across the app, go through the synthetic launch$default helper with null placeholders and a magic bitmask. That form is hard to read and easy to get wrong. They should call launch with the default context and start mode spelled out, so each launch states its intent and behaves exactly as before.

Right now setStep calls BuildersKt.launch$default on the viewModelScope. It passes null for the context and null for the start mode, plus EmitStepCoroutine and a mask of 3. That mask tells the helper to fill in both defaults, which are an empty coroutine context and CoroutineStart.DEFAULT. The helper exists to support Kotlin's default arguments, and a reader has to decode the mask to know what the call does. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs two new imports.

Behaviour should not change: the same scope, the same coroutine body, and a job that is still fire-and-forget. The comment stays accurate, since the step is still emitted by EmitStepCoroutine and not written to stepState directly. The same rewrite goes into ProductSelectClickListener, AgreementButtonListener, SearchFailedLambda, DeviceSearchCoroutine and DialogActionHandler. For the lambda bodies the generic Function2 parameters probably need a look so the types line up. A test should check that setStep still causes the step to be emitted through the view model.